When a grid collage is open and the user taps the text button, the text screen opens. Nothing checks that finishing that screen actually puts the text on the open collage. Adding text from the collage should place it as a sticker on that grid, and a test should guard that behaviour.

The test in MasterActivityTest opens a grid collage and checks that the sorter draws something. It then taps textBtn and asserts that the next started activity is TextActivity and that the gallery is GONE. It stops there, so the round trip back to the collage is never exercised. A break in how TextActivity hands its text to the open collage would go unnoticed. I keep the started Intent instead of reading its class name inline, so the same Intent can launch TextActivity.

Before building TextActivity, I take a bitmap of the sorter with TestHost.draw. Then I build TextActivity from that Intent with Robolectric, run setup, and click btn_activity_done. Finally I assert that the sorter no longer draws the same pixels as the earlier bitmap. A pixel comparison is better than checking internal sticker state, because it pins down the visible result the user cares about. It needs no new accessors, which matters since no other code changes. If Done does not reach this activity's collage, the two bitmaps stay equal and the test fails. The test file probably needs imports for Intent, Bitmap, Robolectric and assertFalse.